Coroutines launched from view-model callbacks currently get their scope from an unclear helper, `Nn3.a(viewModel)`. Readers cannot tell from the call site that the job is tied to the view model's lifecycle. This code is used all over the project: profile save and sync, movie search, category loading, series actions, guide fetches, player dismiss timers and more. Every one of these call sites should obtain the scope through the standard lifecycle library accessor for a view model's scope. That makes the cancellation behaviour obvious, and the launches should behave exactly as they do today.

In this multi-case lambda, each branch that starts background work calls `l11.I(scope, null, 0, job, 3)`. Today the scope comes from `Nn3.a(viewModel)`. That covers the profile save and sync paths, whose choice depends on whether `profile` is null. It also covers the movie search launched before the dialog state is set to false, and the category load that runs only when `providerId` is non-null, where the result is held in a local `EC scope`. The helper's name tells nothing, so anyone reviewing cancellation has to chase it down to learn that it is the view-model scope.

My approach is to call `ViewModelKt.getViewModelScope(viewModel)` directly and add the `androidx.lifecycle.ViewModelKt` import. I am not inventing a local wrapper or renaming `Nn3`. The library accessor is the recognised idiom, and it documents itself. I leave the launch arguments, the job constructors and the order of side effects alone. For example, the search job is still launched before `valueC` is cleared, and the null checks stay as they are. The local `EC scope` keeps its declared type. I still need to check that the accessor's return type is assignable to `EC`, and that `Nn3.a` really returns the same scope and does not, say, use a custom dispatcher.

The same substitution belongs at every other site, including `RefreshJob2`, `SearchResultsFilterJob`, `SyncTask`, `ActionContinuation`, `GroupCallbacks`, `DeferredAction4`, `RemoteKeyHandler` and `NavBarResetAction`. Afterwards I should search the project for any remaining `Nn3.a` callers. A test should pin down that each job runs in the view model's scope and is cancelled when the view model is cleared.